The cached-episode screen still imports the old Android support library for its annotations and grid list, which blocks the app's move to AndroidX. Its analytics calls also go through a tracking helper whose method names vary from screen to screen (trackEvent here, onEvent and trackEventWithParams elsewhere). This screen should build against AndroidX and report its events through the same Umeng analytics entry point as the other cache and dialog screens. Every event ID and parameter it sends today, including "U4_done_delete", "U4_more", "U4_poster" and the pause-all and start-all events, must stay exactly the same.

Right now CacheEpisodeActivity imports NonNull and Nullable from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. Its analytics calls go through EventTracker.trackEvent. That one method name covers both the plain calls ("U4_done_delete", "U4_pause_all_episodes", "U4_start_all_episodes") and the calls that pass a HashMap ("U4_more" with IPID and 季ID, "U4_poster" with IPID, 季ID, 集ID and U4). The sibling screens use the same class under other names: CacheQueueActivity calls EventTracker.onEvent and onEventWithParams, and CacheSeasonActivity calls trackEvent and trackEventWithParams. The need here is consistency. The project is moving to AndroidX, and analytics is moving to one Umeng-specific helper with a single naming scheme, so this activity has to follow.

The AndroidX part is a mechanical mapping. The annotations go to androidx.annotation, and the grid manager and RecyclerView go to androidx.recyclerview.widget. Nothing else in the class should need to change for that, because the class and method names stay the same under the new packages. I am leaving the android.text, android.view and android.os imports alone.

For analytics I am using UmengEventUtil.onEvent for the calls without parameters and UmengEventUtil.onEventWithParams for the two calls that pass a map. That matches how the queue, season and verify-phone dialog screens call it, so all callers share one two-method shape. I could keep EventTracker and just rename its methods, but other screens are already moving to UmengEventUtil. Keeping both helpers alive would bring back the drift I am trying to remove. The one thing to get right is choosing the right method at each call site. Both map-based events must go to the params variant, or their IPID, 季ID and 集ID data would be lost. The event ID strings and map keys stay exactly as they are, so dashboards keep matching.

Beyond this file, the Gradle setup needs the AndroidX annotation and recyclerview artifacts (and probably Jetifier for third-party libraries still on the support library). Any adapter or decoration this activity hands to RecyclerView, such as GridSpaceItemDecoration and the episode adapters, has to be on AndroidX too, or the types won't line up. That still needs a look across the project. I also need to check whether EventTracker has any callers left once the cache and dialog screens are switched, before deciding what to do with it.

A test should confirm that each action in this activity still reports the same event ID. Delete in delete mode should report "U4_done_delete", pause-all should report "U4_pause_all_episodes", and start-all should report "U4_start_all_episodes". The poster and "more" paths should send their maps with the existing keys and values through the params method. The grid should still lay out and scroll after the package change.